The content entity exposes its data through direct public fields, and every data binding class reads `title`, `hasRead`, `type`, `excerpt` and similar straight from them. The entity should instead be reached only through its accessor methods, so it can be encapsulated and changed without breaking the bindings.

In ContentCardBinding2, the block guarded by `(j & 5) != 0` reads `entity.title`, `entity.hasRead`, `entity.type` and `entity.excerpt` as fields when the entity is non-null. The null branch sets the title and excerpt locals to null. As the entity moves to accessor-based access, which is probably because its fields become private or turn into Kotlin-style properties, these direct reads will stop compiling. I'll switch them to `getTitle()`, `getHasRead()`, `getType()` and `getExcerpt()`. Each getter should return the same value the field held, with `getHasRead()` still returning the boxed type. That way the later unboxing keeps treating null as false.

The same edit is needed in every binding that touches the entity: ArticleCardBinding, ContentItemBinding2/3/4, EventDateBinding, ContentEventItemBinding and NorneToItemBinding. In those, `isNorneTo` becomes `isNorneTo()` and `authorName` becomes `getAuthorName()`. In NorneToItemBinding, `content.contentType` stays a field read, and it still needs a look whether that remains accessible. A test should bind an entity with known title, excerpt, type and hasRead values and check the rendered text and read state. It should also bind a null entity and check that title and excerpt come out null.